The spawner code and the shared settings class are hard to read and easy to get wrong. Tile positions collected for spawning keep the row index in a field called "column" and the reverse. Callers have to remember the swap, and the comment on tile collection exists only to warn about it. The settings flag that pauses spawning, updates and input during the tutorial has a generic name that hides its purpose. A few other settings names have the same problem. I want names that say what they mean, with no change in how the game plays.

In the spawn-position code, each of the three tile kinds (caves, trees, holes) picks a random GridPosition from its list. It bounds-checks `column` against `boardRows - 1` and `row` against `boardColumns - 1`, then reads `grid[column][row]` to get spawnX and spawnY. The doc comment on collectTiles says the grid is walked as grid[row][column] but that each GridPosition keeps the row index as its column and the column index as its row. The code is correct only because both sides agree on the swap. Anyone who reads `.column` at face value will index the grid wrong, and on a non-square board (8 by 13 or 13 by 20) that means an out-of-bounds access or a wrong cell.

I could keep the swap and document it better, but the comment already does that and the trap is still there. I'd rather make the fields mean what they say. collectTiles has to store the row index in `row` and the column index in `column`. Every consumer in the spawn switch then checks `row` against `boardRows - 1` and `column` against `boardColumns - 1`, and indexes `grid[row][column]`. Both sides must change together. If only one side changes, spawns land in the wrong place or the checks reject valid cells. I'll rewrite the inline comment about bounds to match, and shorten the collectTiles doc so it no longer describes the swap.

The edge cases stay the same. If the picked cell fails the bounds check or its grid entry is null, spawnX and spawnY keep their previous values: 0, 0 at the start, and after that the last spawn. That fallback stays in place. The bound limits still come from DifficultySettings.boardRows and boardColumns. Only which field is compared against which limit moves. I'll also check whether anything else builds or reads GridPosition values with the old convention. Those places probably need the same flip.

The second naming problem is the flag in DifficultySettings called `active`. Every use in this code is about the tutorial. Turret, SceneManager and TileMover set it when a training step starts. BuyButton, PlacedTile and the pause menu clear it. While it is set, LevelController.update, the spawn timer callback and ScaledAnimatedSprite stop running, and the buttons ignore touches during training steps 2 to 4. In spawnEnemy, a spawn goes ahead if any chicken from the first spawner is active, a wave is running, or the flag is false. I'll rename it to trainingActive everywhere, including the comments that mention it, so that condition reads clearly.

While I'm in DifficultySettings I'll clear up its other names too. applyDifficulty really sets the board size and minimum zoom per stage and level, so it becomes applyBoardSize(stage, level), calling LevelRules.boardSizeFor. `ratio` becomes minZoom and `label` becomes deviceId. Because the parameter order changes, every call site needs checking so the arguments are not passed swapped. Both branches still set boardRows, boardColumns and the zoom (8 by 13 at 0.72, 13 by 20 at 0.49), so the result still does not depend on earlier calls.

A test should pin down the spawn mapping. For a tile collected at a known row and column, the chosen spawn point should equal that cell's getX and getY. This should hold on the 13 by 20 board, where a cell at row 12, column 19 must be accepted. A cell outside the bounds or with a null grid entry must leave the previous spawnX and spawnY unchanged. For the flag, spawnEnemy should still proceed when training is not active and no wave or chicken is running, and the spawn timer should still hold back chickens while training is active.